The list of activities that receive appearance updates in PlayerSettingsRepository is called `jobs`. It holds ActivityRef entries added through `subscribe` and removed through `unsubscribe`, not coroutine jobs, so the name misleads anyone reading the settings code or the appearance-pushing coroutine. The field should be renamed to say what it holds. Behaviour stays as it is.

Right now `jobs` is an ArrayList<ActivityRef>. It is created empty in the constructor and changed only by `subscribe` and `unsubscribe`. The same constructor also builds a real coroutine Job for the DataStore scope, which makes the word "jobs" more confusing still. A reader could easily take the list for coroutine handles that need cancelling. In fact each entry is an activity that PushAppearanceCoroutine loops over to apply the new appearance. "subscribers" fits the subscribe/unsubscribe pair and the doc comment. I'll keep `subscribe`/`unsubscribe` and the field's visibility as they are, because the coroutine reads the field directly. Hiding it behind an accessor would be a bigger change than this naming problem calls for.

The field is public, so every outside reference has to move with it. The one I know of is the `forEach` in PushAppearanceCoroutine. I still need to search the project for other uses of `.jobs` on this repository before I call it done. The rename changes no behaviour: the list type, the add/remove calls and the construction order all stay the same. No new test is needed beyond compiling. Existing tests of subscribe and unsubscribe, and of the push to live activities, should still pass once their field references are updated.